The use cases in app.ui, such as ResolvePromptUseCase, check null arguments through Preconditions3 and use Flow without importing it. They should use the standard Kotlin intrinsics null check and import their types, so the package resolves cleanly and behaves like the other use cases.

ResolvePromptUseCase casts its parameter to String and checks it for null with Preconditions3.checkNotNull. Its constructor checks repository and main the same way before calling super(main). The class returns Flow but has no import for it. Preconditions3 is an unclear name, and the sibling use cases and handlers depend on it in the same way. The cleanest fix is to switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNull and to import kotlinx.coroutines.flow.Flow. Keeping a local wrapper would leave a second, parallel check for no benefit.

Behaviour should not change. Each call keeps its empty message and its order in the constructor. The isEnabled branch still either calls activate or returns a FailedTask carrying SessionNotActive. The same replacement has to happen in the other use cases and handlers; some of them also need a kotlin.Unit import, and AnimateHandler's default context changes too. A test should pin two things: invoke with null throws, and a disabled repository returns the SessionNotActive FailedTask without calling activate.